On the orders screen, sending dish reviews reports success even when it fails. If the connection drops, the customer still sees a thank-you message and the rating sheet closes, so the ratings are lost without anyone knowing. A server reply that is not a success is treated as sent too. If the customer leaves the screen before the server answers, the reply can crash the app or leave dialogs hanging. A failed send should say so and keep the sheet open for another try. A late reply should not crash the app. Order cards should also slide in staggered, and the cancel message should appear only when an order is actually cancelled.

When the review sheet is submitted, one request goes out per reviewed item, a counter tracks completions, and the last reply closes the progress dialog. Today onResponse ignores the HTTP result and the body's status field. onFailure counts as a completion and then shows AppToast.success ("Ulasan makanan dikirim online") and dismisses the sheet. So a network error looks like success, and the typed ratings go away with the sheet. Both callbacks also call requireContext(). If the fragment is gone by the time the reply arrives, that call throws.

I'll keep a failure count next to completed. A reply counts as failed unless it is successful and body()?.status is "success". Every onFailure counts as failed. On the last completion the progress dialog closes either way. Only a run with no failures thanks the customer and dismisses the sheet. Otherwise the customer gets "Gagal mengirim ulasan. Coba lagi ya." and the sheet stays open with its ratings, so Submit can simply be pressed again. For the toasts I'll pass the nullable context rather than requireContext(). I still need to check that AppToast accepts a null context and still shows something, because the flow should report the result after the screen is gone, not drop it. The progress and sheet dialogs belong to the fragment's view. I'll observe viewLifecycleOwner and dismiss both on ON_DESTROY, so they don't outlive the screen. A later reply then dismisses windows that are already closed, which is harmless.

Two smaller fixes sit in the same file. The card list loads the slide_up_fade_in animation once and shares it across every card. A single Animation object can only hold one start offset, so the cards cannot come in staggered. Loading one animation per card inside the loop fixes that. In the cancel flow, the "Pesanan berhasil dibatalkan" toast sits after the block that actually writes the active and history lists, so it shows even when that block doesn't run. Moving it inside that block ties the message to a real cancellation. The reload stays where it is.

Other screens have the same pattern of silent onFailure handlers and requireContext() inside late callbacks. Those call sites probably deserve the same treatment alongside this one.

A test should go offline, submit a review, and expect the error toast with the sheet still showing. Then it should go back online, submit again, and destroy the activity before the reply lands. After that it should see the success toast, find exactly one review stored on the server for that menu item, and find the sheet no longer showing.